The home screen data listener is hard to read. Its constructor takes two lists named `items` and `items1`, so nobody can tell which one feeds the popular row and which one feeds the series row. The settings result is held in a variable called `task1`. The window flag is set with the bare number 512. The call site in `MainActivity` adds to the confusion by passing lists named `names`, `thumbnails` and `positions`. Maintainers want names that say what each value is, with no change in behaviour, so future edits to the home screen are less error-prone.

In `HomeDataListener.onComplete`, a successful task is cast to `SettingsSnapshot` and stored as `task1`. Its `Hindi_image_slider` string is split on commas into `sliderimage`, and each piece is appended to `imageList` as a `SliderImage`. Later, `items` goes to `PopularDataListener(3, ...)` and `items1` goes to `SeriesDataListener(7, ...)`. The only way to learn what each list is for is to trace those two calls. The window is configured with `setFlags(512, 512)`, which is opaque to anyone without the constant tables memorised. `MainActivity` already uses `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` for the same purpose in its resume path, so the number here is probably that flag too.

I'll rename the constructor properties to `popularItems` and `seriesItems`, after the listeners they are handed to. I'll rename `task1` to `snapshot`, and the split array and its loop variable to `sliderUrls` and `url`. The 512 becomes `FLAG_LAYOUT_NO_LIMITS`, which needs a `WindowManager` import. I'm choosing the constant over a comment next to the number because the constant cannot drift out of sync with its explanation, and it matches how `MainActivity` already writes it.

The renames touch the call site. In `MainActivity.onCreate`, the locals become `imageList`, `popularItems` and `seriesItems`. The argument order into `HomeDataListener` must stay exactly as it is: the old `names` lands in the second list slot and `thumbnails` in the third. Swapping them while renaming would silently send the popular data to the series row. While in `MainActivity`, I'll replace `uiOptions = 4098` with the or-combination of `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which still needs a check that it adds up to 4098. I'll also give the banner container variables clearer names. The comments about the split ("a,b," yielding an empty last entry), the exact-"false" branch and the failure path still describe the behaviour, so they stay as they are.

Nothing here should change what the user sees, so a test should pin down the unchanged behaviour. After a successful task, the second list passed in must reach `PopularDataListener` and the third must reach `SeriesDataListener`. The slider entries must still come out one per comma-separated piece. The window must receive the same layout flag value as before. A failed task must still leave the views untouched.